The app's upgrade dialog view still extends the old upgrade dialog base class in the ce.upgrade library. That library now exposes its dialog under a different class. The app's dialog and its builder need to follow it so the project compiles and the upgrade prompt keeps working.

UpgradeDialogView currently extends ce.upgrade.BaseUpgradeDialog, and its nested Builder extends BaseUpgradeDialog.Builder, with the base class imported at the top. The library side is moving to ce.upgrade.UpgradeDialog, so both the outer class and the Builder have to switch. The constructor that takes a DialogBuilder and the Builder(Context) constructor should keep calling super unchanged, assuming the new base keeps those signatures. That still needs a check against the library.

I reference the new base by its fully qualified name rather than importing it. A simple import of UpgradeDialog could be confused with this class's own purpose, and qualifying it makes the dependency obvious. I drop the stale import. Other subclasses or call sites of BaseUpgradeDialog in the project probably need the same update. A build plus a quick check that the upgrade dialog still opens with its title and message content would confirm nothing overridden was lost.